The video selection screen picks its media permissions and reports full or partial access by comparing the device SDK level against bare numbers like 33 and 34. It is hard to tell which Android releases those numbers mean. They should read as named Android versions, matching the cleanup going on elsewhere in the app, while keeping exactly the same behaviour.

Right now `VideoSelectFragment` does this in two places. Its static initializer builds `PERMISSIONS` with three entries when `Build.VERSION.SDK_INT >= 34`, two when `>= 33`, and one otherwise. `getPermissionState` checks `>= 33` before it can return `SelectionState.FULL`, then `>= 34` before returning `SelectionState.PARTIAL`. A reader has to remember that 33 is Tiramisu and 34 is Upside Down Cake to see why the permission sets differ. The same kind of bare number is being replaced in the other screens, such as the `<= 29` storage checks that become `Build.VERSION_CODES.Q`, so this file should match. I'll use the framework's `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE` rather than private constants in this class, because those names are what every Android developer already recognises and they can't drift from the platform's values.

This has to be a pure rename. Both constants are compile-time values equal to 33 and 34, so the comparisons, the order of the two checks, the permission arrays and the `StringDecoder.lookup` arguments all stay exactly as they are. The one thing to confirm is that the compile SDK is at least 34, or `UPSIDE_DOWN_CAKE` won't resolve. A test should pin `PERMISSIONS` length at SDK 32, 33 and 34, and the `getPermissionState` result for each grant combination, so any accidental change in behaviour shows up.